The import block at the top of SaveAppSettingCallback is out of order. ActivityHelper and Intrinsics sit in odd spots, the kotlin imports are split by stray blank lines, and there is no blank line before the class declaration. I want the imports tidy and consistently grouped so the file is easier to read and review. Behaviour must not change.

Right now the header of SaveAppSettingCallback is scattered. The com.garraTo imports are split by a blank line and a kotlin.jvm.internal.Intrinsics import wedged between them. The kotlin imports have a stray blank line after Pair and list Lambda before Function1. The class declaration follows the last import with no separating blank line. Nothing here affects compilation; it is purely readability and the noise it adds to future reviews.

I'll regroup rather than hand-shuffle a few lines. The com.garraTo imports go together in alphabetical order with ActivityHelper first. The org.jetbrains.anko import stays on its own, and all kotlin imports form one sorted run: Pair, Unit, jvm.functions.Function1, jvm.internal.Intrinsics, jvm.internal.Lambda. A blank line then sits before the class. No import is added or dropped, so the set of referenced types stays identical. The only check needed is that the file still compiles and behaves the same, and that nothing beyond the header moves.